The default licence expiry limit of 20 is typed directly into the date-picker dialog's view model, and the same value is repeated in several registration view models. It should come from one shared place so the defaults cannot drift apart when someone changes one copy.

DialogWithDatePickerViewModel sets licenseExpiryLimit to a bare 20, as a fallback until the settings response supplies a real value. The registration view models hold the same 20 for their expiry limits, and other screens repeat other magic numbers, such as the location permission request code 1, the extra 200 km in the membership screens and the error code 13. Duplicated literals like these go out of sync when one copy is edited. I'll point this field at a shared constant in the project's Constants utility. That keeps the value the same and makes it obvious where the default lives.

Only the initial value changes. The field stays a mutable var, so whatever code later assigns the server value from getSettings should keep working, though that assignment path still deserves a quick look. The constant must equal 20 so the behaviour does not change. A small test could assert that a fresh view model starts with licenseExpiryLimit equal to the shared constant.